When a user opens a P2P device and then backs out of it, the session's background reader thread stays alive after the session is gone. Each visit leaves one more thread running, and it keeps a dead connection busy. Leaving the device screen should end its reader thread along with the session, and a test should guard against this coming back.

In SP2P the read loop is a do/while(true). When a read returns data, it handles it and breaks at its own points. When the read yields nothing, because of a timeout or a closed connection, there is no else branch, so the loop just spins and the reader never gets back to the outer logic that could notice the session has ended. I plan to add an else that breaks out. Control then returns to the outer layer, which decides whether to keep going. Whatever MsgAL has gathered still gets processed after the loop. I prefer this to a new stop flag checked inside the inner loop, because the outer layer probably already owns that decision. A quiet timeout on a live session should simply go round again out there. I still need to check that it does and doesn't end a healthy session.

The test looks for threads whose class name starts with "com.p2p.SP2P$". It snapshots these before opening a device, then idles so the progress dialog can close. It asserts that at least one new reader appeared. After going back and seeing "TV_GL_Name: 現場設備", it waits until all of those new threads have died.